The screen test harness keeps one service instance per service class for the whole run and hands every start intent to it. On a device it works differently. An unbound service that has stopped itself with the newest start id it was given is destroyed, and the next start creates a fresh instance. Because the harness reuses the old instance, tests can see state that a real device would have thrown away. They can pass or fail for reasons that never happen in the app. Starting a service should follow the device's lifecycle so that screen tests reflect real behaviour.

Right now `start` works out the service class from the intent's component. It calls `controller(type).withIntent(intent).startCommand(0, ++startId)` on whatever controller is already in `services`. A service that called `stopSelf(id)` with its latest id just keeps running in the harness, with all its fields intact. The next start runs `onStartCommand` on the same object. So a self-stopped service never goes through `onDestroy` and a later `onCreate`, which is exactly the lifecycle I want the screens exercised against.

To fix this, the harness has to know two things per class. It needs the start id it last gave that service, and whether any screen binds it. A bound service survives `stopSelf`, so it must not be torn down. I'll keep a map of the last start ids and a set of bound classes. The set is filled in `bindable`, since that is where the screens reach a service's binder. On each start, if a controller already exists for the class, the class is not bound, and Robolectric's shadow `getStopSelfId()` equals the last id recorded, I destroy that controller and remove it from `services`. `controller(type)` then creates a new one. Before that I record the new id, and afterwards I send the start command. Comparing with the last id, not with any id, matches the platform rule: `stopSelf` with an older id is ignored when a newer start is pending.

Edge cases: the first start of a class has no recorded id, so the comparison fails and nothing is destroyed. A service that never called `stopSelf` still gets reused. A test should start an unbound service, let it stop itself with its newest id, and start it again. It should then check that a new instance was created and the old one received `onDestroy`. A bound service, or one stopped with a stale id, should keep its instance.